The generated view binders for our screens, such as the forgot-password activity, depend on a binding interface named `c` and call a single method `a` on the finder both to look a view up and to cast it to the field's type. Nobody can tell from reading a binder which call does which job, and review is hard. I want every binder to state plainly which interface it implements and, for each field, which step finds the view and which converts it. The binding behaviour must stay exactly the same: same ids, same labels, same field order, same unbinder.

Right now the ForgetPwdActivity binder implements `c<T>`. Its `bind` first creates the unbinder from the target. Then, for each of its six fields (ivBack, tvTitle, etUsername, etidentifying, btnIdentifying, btnNextStep), it makes two calls to `finder.a`. The first call passes `source`, an id and a "field '...'" label, and stores the result in `view`. The second passes that `view` with the same id and label, and the result is cast to ImageView, TextView, EditText or Button. Both calls share one name and argument count. The only difference is the first argument's type, Object or View, so the reader has to work out overload resolution to know whether a call looks a view up or converts one. The existing comment notes that a mismatched id shows up as a ClassCastException at the cast, and the names make that failure point harder to follow.

The fix is to give each step a name for what it does. The binder will implement `ViewBinder<T>`, the lookup will be `findRequiredView`, and the conversion will be `castView`. I will not add comments to label each `a` call, because those could drift and readers would still have to resolve the overload. I am also not folding both steps into one helper on the binder. The other binders (RegisterActivity, SetPwdActivity, LoginActivity) follow the same two-step shape, so keeping the shape and fixing the names lets every binder be read the same way.

This only works if `butterknife.internal` offers `ViewBinder` and if `Finder` has `findRequiredView` and `castView` with the same arguments and semantics as the two current overloads. I still need to check that, along with whatever code looks binders up or calls `bind` through `c`. Every other binder in the project has to move at the same time, or anything still referring to `c` or `a` will stop compiling. The ids, labels, casts, field order and the `createUnbinder` path all stay untouched.

A test should bind ForgetPwdActivity against its layout and confirm that all six fields are non-null and of the declared types. It should also confirm that a missing view fails with an error that names the field's label. Running the same check against the Register, SetPwd and Login activities would catch any binder left on the old names.